The backup composers compare and return task results as bare numbers, with 8193 meaning success and 8197 meaning nothing to back up. These magic values are repeated across many classes and are easy to mistype or misread. They should be referenced through named, shared result codes so every composer agrees on them.

Right now ContactBackupComposer returns 8197 when totalNum is zero. Otherwise it calls backupWriter.exportToFile(fullPath) and treats anything other than 8193 as failure, deleting the partly written backup folder. The same two literals recur in the call history, browser, notepad, notes and favorites composers, and SettingsBackup keeps its own private copies for 8193, 8194, 8195 and 8197. Nothing ties these numbers together, so a typo in any one class would silently break success detection or the no-data path.

I'll point all of them at the shared CommDefine class: OKB_TASK_SUCCESS for 8193 and OKB_TASK_NODATA for 8197. In SettingsBackup that also means OKB_TASK_FAIL and OKB_TASK_CANCEL. This assumes those constants already hold exactly these values, which I still need to confirm. Behaviour must stay identical. A test should check that an empty source still returns the no-data code and that a non-success export still removes the folder.